The urgent-help record item still looks up its month names, message texts and theme colour through the shared `CommunityResources` holder. The rest of the urgent-help screens look theirs up through the module's generated `R` class. Because of this, the record list is tied to a separate resource indirection. That makes the module harder to build and maintain as one unit. The record item should resolve the same strings and colour from the module's own resources. Every record should read and look exactly as it does today: the same month labels, location fallback, "today" and year wording, and highlighted spans.

Today `UrgentHelpRecordItem` gets all of its resource ids through `CommunityResources`. It uses `StringRes` for the twelve month names in `monthNameResIds`, and also for the device, owner and family help messages, the "no location" fallback, the "today" prefix and the current-year and year labels. It uses `ColorRes.ty_theme_color_b1_n1` for every `ForegroundColorSpan`. Each lookup goes through `AppContext.getContext().getResources()` and then `getString` or `getColor`.

The need comes from the surrounding code. The urgent-help activities and the data binder mapper reference layouts and strings directly as `R.layout...` and `R.string...`. This class is now the odd one out: it still depends on the `CommunityResources` indirection for values that belong to this feature. I want the module to reference its resources in one consistent way, through the generated `R`. Then the record item does not need the shared holder just to read its own strings and colour.

I could keep `CommunityResources` and have the new activities use it too. Or I could wrap the lookups in a small local helper. Neither buys anything. The resource names themselves stay identical, including the odd spellings `ty_community_Fab`, `ty_community_Sept`, `ty_community_urgent_help_device_conten` and `ty_community_urgent_help_record_contnt_family`. So the least risky step is to swap only the qualifier: `CommunityResources.StringRes` becomes `R.string`, and `CommunityResources.ColorRes` becomes `R.color`. I leave the lookup calls, the string concatenation and the span logic untouched. Renaming the misspelled resources would be a separate change that touches the resource files, so I keep it out.

The edge cases are about preserving behaviour, not new logic. `monthNameResIds` must keep exactly twelve entries in January-to-December order, because callers probably index it by month. The span ranges stay as they are. The device message colours from `username.length()` to `username.length() + content.length()`. The owner message colours from 0 to `content.length()`. The family message colours `yourFamily` and then the range after `getUsername()`. The empty-position fallback and the `TimeUtils.isToday` and `isCurrentYear` branches keep their structure; only the ids they resolve change. I also need to confirm that every one of these names exists in the resources that `R` here points to. If one does not, the build fails rather than misbehaving at runtime, which is at least easy to catch.

Other things to check: this file probably needs an import of the right `R` class, since the class name alone will not resolve unless it shares that package. I should also look for other urgent-help classes that still go through `CommunityResources`, so the module ends up consistent. The binder mapper's layout ids are moving to `R.layout` as well, and its local numbers must stay aligned with the cases in `getDataBinder`. Whether `CommunityResources` can be dropped from this module's dependencies entirely needs a separate look.

A test should pin down the observable text and styling. For each record type (device, owner, family), it should check the produced `SpannableString` content and the start and end of each colour span. It should check the location text when the position is empty, and the time and year strings for today, an earlier day, the current year and a past year. It should also assert that the month array has twelve entries that resolve to the expected labels in order. That confirms the switch to `R` changed nothing a user sees.